The heart-bill details screen in HeartDetailsActivity, like other activities in the app, fills its `initView` with explicit `(TextView)`/`(ImageView)` casts on every `findViewById` result. The casts add noise and trigger redundant-cast warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In `initView`, HeartDetailsActivity looks up `text_desc`, `imageView`, `text_nums` and `text_mobile` with `findViewById` and casts each result to `TextView` or `ImageView`. Those casts are probably leftovers from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the type from the field being assigned. The casts add nothing except lint warnings. Removing them is purely cosmetic: the same IDs get bound to the same fields. One difference to keep in mind is that a layout mismatch still throws `ClassCastException`, but the failure happens at the assignment rather than at an explicit cast.

I'm applying the same cleanup across the other activities rather than treating this file alone. Those include StoDetailActivity, StoSureActivity, FogetPayPwdActivity and GiveIntegralActivity's dialog lookups, plus the redundant `(int)` on `getInt` in MiniEthActivity. The formatting and toolbar code stays untouched. No new test is needed. A compile check, plus confirming that the screens still show the description, icon, amount and mobile number, covers it.